The document adapters use `SupplyDocumentCategory`, a type from the onboarding `ui` package, to hold the title and placeholder data for a document type. That data has nothing to do with a UI category, and it ties these adapters to the UI layer. The adapters should work with a proper data type for the placeholder values. Document names must display exactly as they do now.

Right now the adapter takes `model.getDocType()` and the view's resources and calls `SupplyPartnerDocumentUtils.getSupplyDocumentPlaceHolderData`. It stores the result as a `SupplyDocumentCategory` imported from `onboaring.ui`, then reads `getTitle()` to fill `documentName`. The method's name says it returns placeholder data, but the declared type points at a UI category class. I am moving that return type into the utils package as `SupplyDocumentPlaceHolderData`, next to `SupplyPartnerDocumentUtils`. I also considered leaving the call sites on the old class and only adding fields to it. That would keep the utils coupled to the ui package, so I am not doing it.

Every place that holds the result needs updating. Here that is the import and the local variable type in `DocumentsRecyclerViewAdapter`. The same change applies in `DocumentsUploadRecyclerViewAdapter`, where I keep its local name `supplyDocumentCategory` to keep that edit small. I still need to check whether any other callers of `getSupplyDocumentPlaceHolderData` exist. The new type must provide `getTitle()` with the same meaning. A test should check that each doc type still resolves to the same title string.